The third home page can fail to open. Its view binding requires eight extra children on top of the ones the page really uses: dadu_num_text, earn_integral_button, get_today_text, integral_record_layout, left_num_text, line_view, paipaidian_record_layout and risk_prop_layout. If any of them is missing from the layout, binding throws "Missing required view with ID" and the screen never appears. These views seem to duplicate existing ones such as tv_daduinum, tv_earn_jifen and ll_integral. The binding should require only the views the layout really has, and the page should behave as before.

Today `Home3LayoutBinding.bind` looks up every child by id with `ViewBindings.findChildViewById`. It breaks out to the `missingId` path as soon as one lookup returns null. That path resolves the id with `getResourceName` and throws a `NullPointerException` saying "Missing required view with ID". At the end of the list come eight lookups that seem to repeat views already bound earlier. The `dadu_num_text` lookup matches `tvDaduinum`, `earn_integral_button` matches `tvEarnJifen`, `get_today_text` matches `tvGettoday`, and `left_num_text` matches `tvLeftnum`. The two record layouts and `risk_prop_layout` match `llIntegral`, `llPaipai` and `llRickProp`, and `line_view` matches `cvLine`. Each of the eight is a `@NonNull` field, a constructor parameter, and an argument to the constructor.

I think the layout probably holds only the `tv_*`, `ll_*` and `cv_line` ids, so any of these lookups would send bind to the throw. I still need to check the layout XML to be sure. Either way, these fields only make `FragmentC` use a second set of names for the same widgets. `FragmentC` is the only caller I know of for them. It uses them to set click listeners, to toggle visibility on the line, to set the remaining-chances and answer-count text, to show today's points, and to pass a view to `disableTemporarily` for 3000 ms.

One choice is to add the missing ids to the layout so the lookups succeed. That would give the screen two views for each role, or two ids the layout cannot really share, and leave two names for one thing. The cleaner fix is to remove the eight fields, their constructor parameters, the assignments and the lookups from the binding. Then I point each use in `FragmentC` at the existing field. `integralRecordLayout` becomes `llIntegral`, `paipaidianRecordLayout` becomes `llPaipai`, `riskPropLayout` becomes `llRickProp`, and `earnIntegralButton` becomes `tvEarnJifen`, including the `disableTemporarily` call. Likewise `lineView` becomes `cvLine`, `leftNumText` becomes `tvLeftnum`, `daduNumText` becomes `tvDaduinum`, and `getTodayText` becomes `tvGettoday`. The constructor's parameter order has to match the call in bind exactly, because arguments are passed by position, so I edit both together.

There are a few edge cases. `lineView` was typed as plain `View` and `cvLine` is a `CustomLineView`, but `setVisibility` works on both, so the `riskFlag` toggle behaves the same. The guest-login check inside the `llRickProp` listener keeps its place. Listeners that used to go to the duplicate views now go to the real ones. I should confirm that `llIntegral`, `llPaipai`, `llRickProp` and `tvEarnJifen` do not already have listeners set elsewhere in `FragmentC`, because the new ones would quietly replace them. The comment before the return says all 40 children must be present. After this edit I should check that the number matches the lookups that are left.

The same pattern shows up in other bindings, and I handle those the same way. `PageStRecordBinding` has an extra `emptyView` looked up through `empty_view`. `DialogGuideRgBinding` has `linearLayout3`, `picture3`, `scrollView1` and `scrollView2`. In each case I remove the field, parameter, assignment and lookup, and I search the project for any remaining uses of those names. There may be more binding classes with this problem, so I should grep for every field that has no matching id in its layout.

A test should inflate `home3_layout`, or whatever the layout file is called, and call `Home3LayoutBinding.bind`. It should assert that no exception is thrown and that `llIntegral`, `llPaipai`, `llRickProp`, `tvEarnJifen`, `cvLine`, `tvLeftnum`, `tvDaduinum` and `tvGettoday` are non-null. A fragment-level test should check that clicking `tvEarnJifen` starts the task flow and that the view is disabled for a while. It should also check that `cvLine` hides when `riskFlag` is true. The same bind-without-throw check should cover `PageStRecordBinding` and `DialogGuideRgBinding`.